Several model classes, KsStatementV1 among them, have fields that can't be read or written from outside. KsStatementV1 only exposes a getter for paymentNumber, so the IBAN, amount and payment date are out of reach. Callers need full read/write access to build and inspect these objects in code.

KsStatementV1 currently has private fields for paymentNumber, iban, amount and paymentDate, but only getPaymentNumber is public. A caller can read the payment number and nothing else, and cannot set any field except through JAXB binding. That makes building a statement in service code or tests awkward. It probably means reflection or going through XML just to fill an object. The same gap shows up across the model: KsAccountV1, KsVerificationV1, AwpV1 and its nested classes, the SNT history classes and OfdBalanceUpdate all lack accessors for some fields.

I'm adding plain bean getters and setters for each field and matching the existing getPaymentNumber style. That keeps the classes usable by JAXB, Jackson or any bean-based mapper. Making the fields public or adding a builder would break the pattern the code already follows. The setters do no validation, so null amounts or dates pass through just as they would from unmarshalling. A test should set every field on KsStatementV1, read it back and check that the values round-trip unchanged.